When a user without an opened Pix account lands on the Pix home, the home sends them to whatever `openAccountLink` the server returns. Instead, it should start the app's own identity-verification (KYC) flow, beginning with the "Verify your identity" step. That way, opening a Pix account always goes through a real sign-up path and never depends on a server-supplied link.

Today the Pix home test sets `accountOpened` to false and `openAccountLink` to the trust-list route. It then asserts that opening `wallet://one/pix_home` shows `PixTrustListActivity`. So the home just follows the server link. The wanted behaviour is to enter the KYC flow whose first screen is `KycSignActivity`, showing "Verify your identity". I'll drop `openAccountLink` from the server state, since the home should not need it. Keeping the link as a fallback would let a stale server value skip verification.

The tricky part is timing. `KycSignActivity` probably gets started as a new task. It may therefore appear while `Program.open` runs, or only after the main looper settles. The test has to handle both cases. It settles, then checks `shadowOf(flow).nextStartedActivity` and starts that activity if there is one. It asserts the result is `KycSignActivity` and, after settling again, that its texts include "Verify your identity". The home's routing code in production still needs to change to match, and the KYC flow tests probably need updates as well.